The lucky-draw details screen is out of step with the shared networking and MVP base code it sits on. Its presenter still calls API service methods and a lifecycle-binding view method under names that no longer match, so loading the item, exchanging points for lucky codes, and collecting or uncollecting the item cannot work as they stand. The screen should again load the item's details, let a signed-in user exchange points for a lucky code (with a success toast and an updated code count), and toggle the item's collected state, with each request still ending when the screen goes away.

The presenter has four operations: collect, uncollect, loadDetail and exchange. Each gets the API service from RetrofitFactory, calls one endpoint method, and composes it through RetrofitFactory.applySchedulers with the result of getView().bindToLifecycle(). The endpoint names it uses today are collect, uncollect, getKillGoodsDetail and exchange. The observers then map the replies into view state. For example, the comment on uncollect says a confirmed reply sets integral state 0 where collect sets 1.

The breakage sits in the names, not the logic. The view contract probably now exposes the lifecycle through getLifecycleProvider rather than bindToLifecycle. The API service probably names the matching endpoints collectAdd, collectCancel, getHomeDetails and enroll. That last point still needs a look against the service interface, to confirm each one takes the same arguments and returns the same SystemBaseBean type. Adding thin aliases under the old names on the service or base view would hide the mismatch, so I would rather call the current names directly. I will leave the Observer bodies, the SystemBaseBean<Boolean> and SystemBaseBean<MainShopKillListBean> reply types, and the id and num arguments as they are. The comment on collect still says bindToLifecycle, so it has to be reworded to match.

The activity goes with this. It still reaches its views through the field t and the presenter through r. The base activity now calls those binding and presenter, so every reference moves over. ShopCountDownTimer also reaches into activity.t to set the day, hour, minute and second fields, and it must move to activity.binding as well. The collectState branch stays as it is: 0 calls collect, and any other value calls uncollect. The expand and collapse toggle on the "查看更多" and "收起" label also stays unchanged.

A Robolectric test should drive the whole flow against a fake backend. It opens the details screen with id "g1" and a stored token, then waits for the subject text to load. It clicks the exchange button, enters 1 in the dialog and confirms. It then checks for the "兑换成功" toast, the "（共 1个）" code count, and the user's points dropping to 70. Finally it clicks the collect button and waits for one shop collection to be recorded.